When a payment is recorded against a shipment order through drawMoney, the order's status stays wrong after the payment. For example, paying off an order in full can leave it marked as waiting for payment or partially paid instead of done, because the status reflects what had been paid before this payment. Also, two near-simultaneous submissions for the same order number can both get through the repeat-submission guard and be processed twice. After a payment the order status should match the new paid total, and a second submission for the same order number within the guard window should be ignored.

Right now drawMoney builds a "reSubmit:orderNo:" key, calls redisManager.exists, returns true if the key is there, and otherwise calls redisManager.set with a 10-second expiry. That is two separate round trips. Two requests for the same order can both see the key missing and both go on into the try block, so the whole recording and matching flow runs twice. I want the check and the set to be one atomic step. StringRedisTemplate's opsForValue().setIfAbsent with a value, timeout and TimeUnit does exactly that. I'll inject a StringRedisTemplate beside the existing RedisManager and return true whenever setIfAbsent does not give back Boolean.TRUE. Comparing with Boolean.TRUE.equals also covers a null result, which I treat as "already held". The 10-second expiry stays, so the existing comment about the key lapsing even if finally never runs still holds.

The status bug comes from ordering. The block that sets ORDER_DONE, ORDER_PARTIAL or ORDER_WAIT_PAYMENT runs in the validation step, right after the check that confirmMoney does not exceed actualAmount minus paidAmount. That is before paidAmount is increased by money. So the status is computed from the old paid total. A payment that clears the balance leaves the order partial, or still waiting for payment if nothing had been paid before. The fix is to move that status logic to after order.setPaidAmount(order.getPaidAmount() + money) and before orderService.update(order). That way the update writes the status for the new total. The over-payment check stays where it is, since it needs the old paidAmount. A null order (the offline case) still skips all of this.

On edge cases: actualAmount is compared with equals, so it is probably a boxed type. I'm keeping that comparison as it is. An exact payoff gives DONE. A positive total below actualAmount gives PARTIAL. Anything else falls through to WAIT_PAYMENT. Over-payment can't reach this point because of the earlier throw. The finally block that deletes the key probably still goes through redisManager. I need to check that both clients agree on key serialization, so the delete really removes the string key that setIfAbsent wrote.

For the test, the existing Dubbo test already has an order and an exhibitor. After the settlement assertions I'll call paymentLogExport.drawMoney with that order's orderNo, orderId, the exhibitor's uniqueId, payType 1 and confirmMoney 4000. Then I'll read order_status from smeb_shipment_order and assert it equals 3, which should be the status for the resulting paid total. Before this fix, the status would have been computed from the pre-payment amount. Testing concurrent duplicates properly would need parallel calls, so this test only pins the status transition.